The reservation cancel dialogs should import their string resources from the app's main R class, not from a separate reservation-module R. Their refund callback should also accept a refund result that may have no status, so callers can report a refund request whose outcome is unknown or missing without failing.

ReservationCancelRequestFreeMenuDialogFragment imports R from com.kakao.beauty.taldanor.ui.reservation. It declares a callback, onRefundRequested(reservationId: Long, status: RefundRequestStatus), whose status cannot be null. The resources appear to come from the main taldanor package, so I switch the import to com.kakao.beauty.taldanor.R. For the status, the likely case is a refund result with no status at all. Rather than invent a fallback value inside the dialog, I make the parameter RefundRequestStatus?, which passes that absence on to the caller, and the caller can decide how to handle it.

ReservationCancelRequestDialogFragment's RefundCallback gets the same signature change, so both dialogs keep matching contracts. Every class that implements either callback, such as the hosting screens, then has to handle a null status, and I still need to check those implementations. A test should call the callback with a null status and confirm the receiver handles it without crashing.